The remove-ads guide runnable still builds its dialog through `MaterialDialog.c`, an unclear name that no longer matches the dialog library's builder API, which other call sites now use. The dialog should be built with the library's real builder so the code compiles and stays readable.

Right now `RemoveAdsGuideConsumeRunnable.run()` passes `new MaterialDialog.c(this.activity)` to `ExtensionsKt.setColors`. It then chains the app-name title, the `unSubRes` content, a confirm button and a literal "consume for developer" negative button. Confirm is wired to `MultiCallbackAdapter(fragment, 2)` and the negative button to `ConsumeDialogCallback(purchase, fragment)`. The nested `c` type is unclear. The sibling consume runnable, the configure activity and the input fragment are all moving to `MaterialDialog.Builder`, so this call site has to follow or it won't match the builder API they rely on.

The fix is to swap only the constructed type to `MaterialDialog.Builder`. I won't restructure the chain into named builders the way `RemoveAdsConsumeRunnable` does, because nothing else here needs to change. `setColors` probably accepts and returns the Builder type, which is worth a look. The chained title, content, button text, callbacks and the main-thread `show()` all stay the same. Any check should confirm that the dialog still appears and routes each button to the same callback.